The share strip and the collage editor views find their layouts, views, drawables and colors through hand-kept id holder classes in the `unnamed` package. They do not use the resource class that the app's build generates. Nothing ties those numbers to the real resources. Whenever a layout or drawable is added, renamed or renumbered, these screens can inflate the wrong layout, find the wrong view, or crash. Resource references in these views and the collage activity should come straight from the app's generated resources. That way they always match what is packaged, and no one has to keep parallel id lists in sync.

Today `ShareHorizentalScrollView` builds its eight share slots by passing drawable ids from `ShareTargetIds` into `addItems`, together with a tag string and a label. The Chinese list and the English list are each in on-screen order. It inflates `LayoutIds.share_horizental_scrollview` with no parent. Then, for each slot, it looks up `shareImageN`, `shareTextN` and `lineHorizLayoutN`, plus `flag_newN` when that slot's tag is `sync_instagram`, through `ViewIds`. The collage slider, effects panel, background picker and the single-compose activity work the same way. They go through `LayoutIds`, `ViewIds`, `ColorIds` and `StringIds`.

The underlying problem is that these holder classes are a second, manual copy of numbers that the build already generates in `com.nostalgic.flyingouter.R`. Any resource change regenerates `R` but leaves the holders untouched. A stale constant then points at some unrelated resource. That failure is quiet and hard to trace, because `findViewById` with the wrong id returns null or the wrong view. Switching every reference to `R.layout`, `R.id`, `R.drawable` and `R.color` removes the duplication at its source. I considered regenerating the holder classes from `R` in a build step, but that only keeps the indirection alive. Every consumer can just import the generated class directly.

The change is meant to be mechanical. Each constant maps by name: `ShareTargetIds.sync_more` becomes `R.drawable.sync_more`, `ViewIds.shareImage1` becomes `R.id.shareImage1`, and so on. The argument order to `addItems` stays exactly as it is, and so do the tag strings and labels. Listeners receive the tag, not the image id, so the tags must not drift. I need to check that every name actually exists in the generated class with the same spelling. The drawable names and the tags don't always match: the drawable is `sync_moments` but the tag is `sync_moment`, and the drawable is `sync_fb` but the tag is `sync_facebook`. It would be easy to "fix" one of those by accident, which would break click handling. `DrawableUtils` is still used, so its import stays. Behaviour otherwise should not change. That includes the parentless inflate and the locale check with `lang.compareTo("zh")`.

Beyond this file, the same swap goes into `TCollageSliderView`, `TCollageEffectsView`, `TCollageBGView` and `CollageComposeSingleActivity`. The activity also drops `ColorIds` and `StringIds` in favour of `R.color` and, probably, `R.string`. Other views and adapters in the project probably reference the holder classes too. I have to search the whole project for `LayoutIds`, `ViewIds`, `ShareTargetIds`, `ColorIds` and `StringIds`, and I can delete those classes only once nothing references them. If I leave one reference behind, the build will surface it, which is the point.

There is also a typing detail. `R` fields are `int`, and the holders are probably `int` as well. `addItems` and `findViewById` should compile unchanged, but it's worth a look in case any holder used another type. The package name in the import has to match the app's namespace exactly, or `R` will not resolve.

For verification, an instrumentation test should inflate `ShareHorizentalScrollView` under a `zh` locale and under an English locale. It should check that all eight slots appear with the expected labels in the expected order, that each image view carries the expected String tag, and that tapping one delivers that tag to the listener. A similar smoke test should inflate the slider, effects and background views and confirm that `seekbar`, `text`, the three sliders and `down_iv` are found and not null. Launching the compose-single activity should reach the point where every panel's listener is wired.